The shared helper class in `androidx.fragment.app` that our demo and filler classes use is called `e`. Its methods are `d`, `z` and `p`, so calls like `e.d(94)` or `e.z(list, ...)` mean nothing to a reader. Even the doc comments have to mention these names ("throws if e.d(22) returns 0"). Please give the class and its three methods descriptive names and update every caller and comment to use them. Behaviour must not change at all. Only readability should improve, so the list-building, shuffling and arithmetic code can be reviewed without first looking up what each letter does.

Across this class and its siblings (DemoActivity, FillerActivity, NoiseGenerator and more), the code depends on one helper class, `androidx.fragment.app.e`. Three of its static methods appear over and over. `e.d(n)` returns an int that feeds the "Useless calculation" expressions. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The comments around these calls already describe them in words, for example "the four added by e.z", because the names say nothing. Nothing is broken here. The problem is that anyone reading the code has to keep a private lookup table in their head.

The fix is to rename: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Each name follows from how the callers use the method. The result of `d` is treated as a random-ish int whose argument looks like an upper bound. `p` always builds a fresh list from varargs. `z` always takes an existing list and adds items to it. I keep the package and every signature exactly as they are, so only identifiers change and no call site has to be rethought.

The code suggests other options, and I am not taking them. I could replace `e.z` with `Collections.addAll` and `e.p` with a Java collection factory. I could also replace `e.d` with a local `new Random().nextInt(n)`. That would spread the change into behaviour: I would have to confirm that the helper's randomness and list type exactly match the JDK versions. Calls elsewhere, such as `ListUtils.addTwoAndGetRandom`, depend on the list passed in being mutable. A rename keeps one shared implementation and carries no such risk. Static imports would shorten calls even further, but they would hide where the helpers come from, which is the same opacity we are trying to remove. The other oddly named helper, `android.support.v4.media.a_2.A`, is also unclear. I am leaving it for a separate change to keep this one focused.

Two details need care. First, comments refer to specific calls like `e.d(22)`, `e.d(47)`, `e.d(120)` and `e.d(144)`. Those must be rewritten with the new names and the same arguments, or they will describe code that no longer exists. Second, the divide-by-zero risk in expressions like `x * c - x / c` stays exactly as it is. The comments keep describing it accurately, now using `SharedHelpers.randomInt(...)`. This rename must not be read as fixing or changing that behaviour.

The scope is wide. The helper class itself has to be renamed, along with its three methods. Every import of `androidx.fragment.app.e` must switch to the new name, in this file, DemoActivity, FillerActivity, NoiseGenerator and probably several more files. A project-wide search for `e.d(`, `e.p(`, `e.z(` and the import line should find the rest. Any file still importing the old class will fail to compile, which makes missed spots easy to catch. Single-letter matches could also hit unrelated code, so each hit needs a glance before replacing it.

A clean build across all modules is the main check. Beyond that, a small test on `SharedHelpers` would be useful. It should check three things. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends its arguments to the end of an existing list. `randomInt(n)` still returns the same kind of value the old method did. That pins down the contract the new names now promise, so later edits cannot quietly make the names misleading.